CommonHelpers still gets the application context and application ID through the SdkContext wrapper. It should take both from the Facebook SDK itself, matching the other helpers that read SDK state. Then the instrument cache directory and the instruments upload path come from the same source as everywhere else.

Today the cacheDir getter in CommonHelpers builds its "instrument" folder under SdkContext.applicationContext().cacheDir. The GraphRequest.newPostRequest call formats its path as "%s/instruments" with SdkContext.applicationId(). Neighbouring code such as AppHelpers, CrashReporter and FacebookEventTracker is moving to FacebookSdk for the same values. Leaving this file on SdkContext would keep two separate routes to the same state. So I import com.facebook.FacebookSdk and call FacebookSdk.getApplicationContext() and FacebookSdk.getApplicationId() directly. The alternative would be to keep the intermediate wrapper, but that keeps an indirection nothing else relies on.

The behaviour around the calls stays the same. An existing entry is returned as is, and mkdirs only runs when nothing exists, giving null on failure. The request still carries a null token and a possibly null callback. FacebookSdk.getApplicationContext() probably requires the SDK to be initialised, so that precondition needs a look. A test should check that cacheDir resolves to an "instrument" subfolder of the FacebookSdk context's cache dir. It should also check that the post path is built from FacebookSdk's application ID.